The test suite no longer matches the quest and GUI stubs it runs against. The quest file is now built without a player UUID, the quest screen opens on the client's quest file without being passed one, and a level is created without arguments. Several tests also keep their own copy of the same "wait for the mod's index rebuild" loop. The tests should compile again and share one version of that wait.

QuestSearchTest builds its ClientQuestFile from UUID.randomUUID(). SearchScreenTest, ServerSuggestionTest and PlumesFTBCompatTest pass the player's UUID instead. Since the constructor now takes no arguments, each of these becomes new ClientQuestFile(), and QuestSearchTest's UUID import goes. The same stub update is why ScreenPlayer.openQuests calls new QuestScreen() and PlumesFTBCompatTest uses new Level().

The waiting loop exists in several forms. QuestSearchTest has a private awaitIndex that polls its INDEX field, SearchScreenTest has one that polls QuestIndexManager.getInstance(), and ServerSuggestionTest inlines the loop with no assertion at all. Each polls isDirty every 10 ms for up to 500 tries. I want a single static awaitIndex on ScreenPlayer that goes through QuestIndexManager.getInstance() and fails with "the index was not rebuilt", and each test imports it statically. That also gives ServerSuggestionTest the failure it was missing: a rebuild that never happens now fails the test instead of passing quietly. It probably assumes INDEX in QuestSearchTest is that same singleton, which I still need to check.

While I'm in PlumesFTBCompatTest, I'll pull the repeated reward-panel setup into one helper.